The call screen talks to the messaging service using raw numeric packet codes (22, 23, 24, 28), both when sending requests and when dispatching replies. These bare numbers are hard to read, easy to mistype, and can silently drift from the codes the rest of the app uses. The call screen should refer to the shared, named protocol codes so the meaning of each request and reply is obvious. Behaviour must stay exactly the same.

Right now the reply handler in ActivityCall switches on literal 23 and 24. The first is the answer to the live-call query that getLiveCall sends, and it drives the polling loop through checkCall. The second handles a completed call count. On the sending side, three methods build a Message with what set to MessengerService.MSG_C_SEND_DATA and arg1 set to 22 (save call), 28 (cancel), or 23 (live-call query). The only link between the 23 that is sent and the 23 in the switch is the comment. I'll replace each literal with a Const entry: CODE_SAVE_CALL, CODE_CUST_CALL_PROC, CODE_CUST_CALL_DONE and CODE_CUST_CALL_CANCEL. Using one shared name for both the query and its reply case makes the pairing plain. I'm not defining a local enum or private constants here because the point is to share one definition with the service and with other screens.

This assumes Const already declares these names with the same values. I still need to check that, since no other file is being touched. Because the names appear as switch case labels, they have to be compile-time constant ints. A static final int initialised from a literal satisfies that; anything computed at run time would not compile. The packet-size guards and the rest of the parsing stay as they are. A test should confirm that each outgoing arg1 and each handled case value still equals the old number, so the traffic on the wire is unchanged.